The parsers that fill a ResultHolder still write the parsed object to `out.data`, but the holder's result field is being renamed to `value`. The Gas query-comments parser has to follow, so that it compiles and its callers get the parsed result from the renamed field.

In both OnParse overloads of def_Gas_Query_Comments_V20, the JSON one and the Document one, the method creates a TRet_Gas_Query_Comments. It stores that object in `out.data` before calling super.OnParse. The holder's field is becoming `value` across the codebase. Other parsers, such as Gas_Query_List, Config_Base and Mapapi_China_Code, are moving the same way. So every `out.data` assignment here has to point at `out.value`, or the class stops compiling. I could keep a `data` alias on ResultHolder instead, but two names for one slot invite drift. Renaming the field outright at each call site keeps things consistent.

The order stays exactly as it is. The holder is filled before the base parse, so a failure still leaves an empty object in the holder. I am only renaming, not changing behaviour. The base class and any callers that read `out.data` probably need the same rename, and I still need to check them. A test should parse a sample response with each overload and check that `out.value` holds a TRet_Gas_Query_Comments.